The profile-edit tests carry their own copies of steps that other test areas also perform. They drive the date picker dialog by hand, build an HTTP client to read the current user and download the avatar, hand-grant permissions and call onRequestPermissionsResult, and draw a PNG with Bitmap code. They also lean on ProfileFlows and a ServerData helper for opening settings and querying the server, while the challenge tests keep similar helpers of their own. The wanted outcome is that these tests use the shared project-wide test helpers and assert exactly what they assert today. That way the screens and backend are driven one way everywhere, and fixes land in one place.

Today ProfileEditTest does several jobs itself. To set the birthday it taps the field and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate with a zero-based month (1990, 4, 17) and clicks the positive button. To check the server it goes through ServerData.as(EDITOR, EDITOR_PASSWORD).get("/users/current"). For permissions it grants them on the application shadow, then calls onRequestPermissionsResult with an int array of PERMISSION_GRANTED values whose length it has to match by hand: two entries in one test, one in the other. It makes the gallery picture by drawing a Bitmap, compressing it to PNG and writing it out through a FileOutputStream. It checks the upload with a raw java.net.http HttpClient.

The challenge tests are moving the same kinds of steps into shared classes in com.belneno.android: Screens for navigation, dialogs and permission answers, Backend for authenticated API calls, and Gallery for making and installing pictures. Screens already opens the drawer and the settings list. Leaving profile on its own copies would keep two ways of doing the same thing, so I'm moving this test onto the shared ones.

For the birthday I'll call Screens.pickDate with LocalDate.of(1990, 5, 17). That takes away the zero-based month that updateDate needed, which is easy to get wrong. The existing wait for "May, 17 1990" stays and still checks that the month lands right. Settings navigation becomes Screens.openSettings and Screens.tapSettingsRow(settings, 1). Both permission dialogs become Screens.answerPermissions(settings, true), which should size the result array from the request. It's worth confirming that it grants on the application shadow as the old code did, because the later gallery step may check the grant. The picture comes from Gallery.picture("png", 8, 8, 0x008060), which is the same 0, 128, 96 colour. I write it with Files.write and compare its bytes against Backend.download(avatarUrl).body(). Because I compare against the bytes I actually wrote, the round-trip check is as strict as before.

Server reads change shape. ServerData took the path "/users/current", while Backend.get takes the full "/api/v3/users/current" plus a token from Backend.token. I have to be sure that prefix is the one ServerData added, or the polls will hit the wrong endpoint and simply time out. In the waitFor lambdas I fetch the token once outside the poll and reuse it, so only the GET is repeated. In the unreadable-file test I call Backend.token inline, both for the before read and the after read.

ProfileFlows stays for waitForToast, so I keep only that use. I drop the unused imports: DatePickerDialog, DialogInterface, PackageManager, Bitmap, Color, MediaStore, ShadowDialog, the java.net and java.io stream types, and FileOutputStream. I need to check that nothing else in this file still uses ServerData or ProfileFlows.openSettings/clickRow. If nothing does, those helpers may become removable, but that is for the other files.

The tests should keep asserting what they assert now. The profile test still saves Edwina Writer with height 72 and a birth date of 17 May 1990 in the local zone. The gallery request still uses code 15 and ACTION_PICK. The uploaded avatar URL still sits under the backend's /res/ and serves back identical bytes. A missing file still asks only for READ_EXTERNAL_STORAGE, shows both toasts and leaves avatarUrl unchanged. If all of these pass unchanged, the refactor has preserved behaviour.